The media screens no longer fit with the rest of the app. The close button on the image viewer reads its label from a string field that the shared UI strings no longer expose under that name. Other screens and restart blocks also need to draw a media group's header row and counts row by themselves, and some of those callers need to open an album. Those callers hold a general back action and a wider composer type, so they cannot reach the album screen as it stands. The screens should build again and be usable from these callers.

Right now the viewer's close icon gets its label from `closeLabel` on `UiStrings`. Other code, the timeline sheet for one, already reads the same close text as `close`. So the shared strings probably name it `close` now, and this file's read has to follow. The viewer passes that label into `PickerComponents.renderIconLabel`, and that call stays as it is. I'll check that no other spot in this file still reads `closeLabel`.

For the group rows, `TitledSection` and `MediaCounts` already exist, but they take the `wr1` composer. I want two small public entry points, `header(cover, others, count, ...)` and `content(mediaGroup, ...)`, that take a plain `Composer`, cast it, and forward the changed flags untouched. I could change the signatures of the existing composables instead, but that would touch every current caller and the restart blocks that call them by their exact types. The cast assumes the composer passed in really is a `wr1`, which is probably true at runtime.

AlbumScreen works the same way. I'm adding an overload that takes an `Action` and a `UiComposer`. If the action is already an `aq1`, I use it directly. If not, I wrap it in an `aq1` whose `invoke` calls the action. I chose not to widen the real AlbumScreen because the restart blocks call it with `aq1`/`wr1` casts. Because the overload's parameter types differ, overload resolution should keep those calls going to the original. A test should check three things. An `aq1` passed in arrives unwrapped. Any other `Action` still runs when back is pressed. And the flags reach the inner call unchanged.